The moves panel on the main screen is only half working. Stepping forward or back ignores variations: the board cannot enter a side line at a branch, and nothing happens at the end of one. Choosing a move from the move list can land on the wrong position when the game has variations. Long-pressing a move ignores the long-press setting. Deleting moves or a whole variation happens with no confirmation. Dialog texts are hard-coded in Spanish. The ad banner never appears. The moves panel should behave correctly, ask before destructive edits, and be translatable.

Today the moves text view only gets its touch, click and long-click listeners when showMoves runs for the first time, through setupMovesView and the movesViewListenersSet flag. That ties tapping the notation to having rendered movetext once. I'll attach the three listeners right where movesTextView is created and drop the lazy setup and its flag. In the same place I'll add the banner. The inner BannerView class whose load does nothing goes away, replaced by the real app.packs.adminpgn.ads BannerView and BannerRequest, added at the bottom of the root and loaded through RefreshViewRunnable once laid out.

Navigation is the main problem. stepForward and stepBack only walk positionHistory, and stepShownLine is never called from them. Even inside it, a forward step takes the first MOVE token whose prevMove is the current one, so a branch point never offers the other lines, and at the end of a variation it returns true and does nothing. I'll have both step methods try stepShownLine first. Going forward, it collects every following move. With more than one, it fills lineChoices and shows a single-choice dialog whose IndexSelectListener calls selectIndex, which now really shows the chosen line instead of just storing selectedIndex. With none while in a variation, it offers the way back to the main line, using the common prefix of shownPath and the main path turned into a row with rowOf. On the main line with a single continuation, or when stepping back on the main line, it returns false so the board's own stepping still applies. Moving to a path becomes showLine, shared by both. An edge case: an empty shownPath at the start position must not bail out even though findTokenByPath finds nothing.

Rows and plies are mixed up. access$2000 treats a notationLinks row as a ply, which breaks once variations add rows. It has to parse the ply from the part after "==" in the link. I'll pull the label building into linkLabels and add rowOf for the reverse mapping. handleFirstActionItem becomes a ListView that hands the tap to DelayedItemClickListener when the engine output is visible and to MoveListItemClickListener otherwise. handleLastActionItem becomes the go-to-move list through DelayedDismissListener, and handleDelayedChoice finally acts, posting MoveToIndexRunnable, an update and a scroll instead of setting pendingDelayedChoice. After loading a game the refresh is posted, and after returning from JugadasActivity the refresh and scroll are posted, so they run after layout.

Long press should honour cla_LongClickJugadas: "1" opens move options, "2" opens the comments dialog, "3" does nothing. access$2800 will save the ModeSelectListener choice plus one into that preference in place of the meaningless selectedMode. The comments dialog gets a neutral button leading to that choice. Deleting following moves and deleting a variation get a confirm helper that sets pendingConfirmedAction and wires ConfirmClickListener or ActionClickListener. The actual edits move into deleteFollowingMoves and editVariation. Promotion stays immediate.

Every hard-coded Spanish string (titles, option lists, NAG labels, hints, the not-in-variation message, the action menu) moves to string and array resources, and the auto-advance label is swapped into item 2 when active. In JugadasActivity, the padding moves from movesView to the scroll view, because MoveTouchListener reads touch points as layout coordinates and the text view's padding would shift them.

A Robolectric test should load a shared PGN with a comment, nested variations and NAGs. It should check the rendered text and the seven history positions, then drive real touches on words, the nav bar and dialogs. It should cover the variation chooser at a branch, the end-of-variation dialog returning to the main line, the move list landing on the right ply, the long-press modes, and that deletions happen only after OK.